Dialogs across the app are shown through several different in-house builder wrappers (DialogPopup, PopupFactory, PopupDialog, DialogFactory), each with its own method names for the same idea. We want every popup, including the magic-wallpaper "set up success" dialog, to go through the XPopup library directly. Dismiss behaviour must stay the same, so there is one consistent way to show dialogs.

In MakeMagicActivity, when the result for request code 300 comes back and WallpaperPathManager reports the magic wallpaper as active, the code saves the stored names and then shows a MakeWallpaperSetUpDialog of type success through DialogPopup.DialogBuilder with setDismissible(false) and setContentDialog. Other screens use sibling wrappers that differ only in method names: setCancelable, setDialog, setPopupView, setContent, setCustomDialog. I want these all replaced with XPopup.Builder(...).asCustom(...).show(). The dialogs here are probably already XPopup popup views, since they go straight into asCustom, but I still need to check that MakeWallpaperSetUpDialog fits that call.

The part to get right is the meaning of "not dismissible". XPopup splits it into two flags, so setDismissible(false) becomes dismissOnBackPressed(false) together with dismissOnTouchOutside(false). Setting only one would let the success dialog close in a way it cannot today. In this file I then drop the DialogPopup import and add com.lxj.xpopup.XPopup. The other call sites follow the same mapping, and TextLockerView's cancelable-true case sets both flags to true. A manual check should confirm that neither a back press nor a tap outside closes the success dialog.